The retry path in the Kuaishou conversion-effect listener keeps a throwaway local list, and it needs an import just for that list. That is noise in a small method. Tidy it so the retry reads as one step, with no change in behaviour.

Right now `retry()` assigns `fallbackHandler.read()` to a local `List<KeyValueMap>`. It then calls `forEach(this::doFeedback)` on that local. The variable is never used again, and it is the only reason `java.util.List` is imported. I'll chain the call directly and drop the local and the import. Behaviour stays identical: the same entries go through the same `doFeedback`. The comment still holds, since an entry that fails again with a retryable type is written back to the fallback file. A companion listener has the same kind of single-use local around `Rtb.of(config.getSourceType())`, so I'm inlining both in the same way.

One risk is a null return from `read()`. It would throw either way, so nothing new breaks. Before removing the import I still need to check that `KeyValueMap` and nothing else in the file uses `List`. No new test is needed. Any existing test of `retry()` should keep passing unchanged, checking that every read entry is fed to `doFeedback` exactly once.